The share-deletion callback still points at an old location for the share-result entity, and it reads an id field that the entity no longer keys on. It should work with the relocated entity and report its uid in every delete response, so the app compiles and deleted shares match up.

Right now DeleteShareCallback imports ShareResultEntity from records and builds each ShareResponse with shareResult.id.toString(). There are three such responses: the success case with code 1, the HTTP-error case with httpCode, and the API-error case with apiCode. The entity now lives in com.norlabex.mars.persistence.entity, and the DAO and its adapters already import it from there. The delete adapter matches on uid alone, so uid is the key that identifies a share result. Keeping the old import or the old field would leave this class out of step with the rest of the persistence layer.

I am changing the import and using uid in all three responses, so the id a listener gets back is the same one the database deletes by. Nothing else in the callback needs to move, including the loading flag and the error-message lookups. A test should check that success, HTTP failure and API failure each post a ShareResponse of type "DELETE" whose id equals the entity's uid as a string. Other callers that still read id probably need a look too.